The shop scene's members have names that don't say what they hold. A "price button" is really the price icon, a "selector mark" is the choose cursor, and "bag slots" and "bag items" are the owned-jewelry grid and list. The shop scene is being moved to clearer names, and the coin-purchase callback has to follow it or it no longer compiles. It should read in the same vocabulary as the scene it drives. Purchase behaviour must not change: the balance check, the saved balance, the cursor placement and the analytics payload all stay as they are.

The coin-purchase callback works almost entirely through its owner's fields. It checks `this.price` against `owner.priceBtn.gridCols`, which is the cost. A balance equal to the cost passes. It then does these steps in order:
- writes the reduced balance under the "c" key and mirrors it into `coinLabel.tagName`;
- marks `selectedJewel` as owned and appends it to `SaveData.jewelry`;
- refreshes the bag and the shop, shows the jewel's details and stores the jewel on the option button;
- calls the static `ShopScene.selectJewel` with the owner;
- parks `selectorMark` on the slot at `bagItems.size() - 1`.

On Android it also sends a "buy_jewelry" event, with the price taken from the same `gridCols`. The field named `price` actually holds the balance, which is unclear, but that naming is local to this callback and not part of the rename.

The need is purely about naming. The owner's members are becoming:
- `priceIcon`, `coinDisplay` and `pendingJewelry`;
- `refreshOwnedItems`, `refreshShopItems` and `showJewelryInfo`;
- `optionButton`, `chooseCursor`, `itemGrids` and `ownedJewelry`.

The static helper becomes an instance method, `showSelectedIcon`, called on the owner. The sibling callbacks are moving in step: gem purchase and the sell handler follow the same mapping. Sprite fields elsewhere are also being renamed. So I want this file to use exactly the new identifiers and nothing else. A thin layer of old-name accessors on the scene would keep this file untouched, but it would leave two vocabularies side by side, which defeats the point.

The statement order matters, so I keep it exactly:
- The balance is saved before the jewel is added.
- The owned list is refreshed before the cursor reads `ownedJewelry.size() - 1`. That index is only the new jewel if refreshing appends it last.
- If the owned list were somehow empty, the index would be -1 and the lookup into `itemGrids` would throw. That is worth checking separately, but it is not something to fold into a rename.

The guarded write of the jewelry list, which runs only when `SaveData.jewelry` is non-null and `SaveData.loaded` is set, stays as it is. The analytics map keeps the "buytype" "coin" and "price" keys, now read through `priceIcon.gridCols`.

A test should buy with a balance equal to the cost and check three things:
- the stored "c" value and the display text become "0";
- the jewel is no longer marked as not owned and is present in `SaveData.jewelry`;
- `chooseCursor` sits at the position of the `itemGrids` entry at `ownedJewelry.size() - 1`, with `shadowY` and `tilt` at 86.

A balance one below the cost should leave everything untouched. I also still need to look for any remaining references to the old names across the project, including reflection or string lookups, since the compiler won't catch those.